Picking a city in the detailed forecast's city tabs should make it the selected city of its category, unselecting the other cities in that category while leaving other categories' selections alone. An id that isn't stored should change nothing, so the tabs and Home stay consistent.

Today `TimestampUpdateCoroutine` calls `updateTimestamp` on the general `dao()`. `LocationDao` has `setLocationSelected` but no way to clear a category's other selections. So I'm adding `selectInCategory` to `LocationDao`. It looks up the city with `findLocationByIdSync`, returning early when the id is unknown. It then clears every selection in the city's category with a new `clearCategorySelection` query, and sets the chosen city as selected. The category is held in the field `isQatar`, an unclear name that is used as the category id here. I keep `updateTimestamp` as the caller-facing name and point the coroutine at `locationDao()`.

Clear-then-set is two writes, so `LocationDaoImpl` overrides `selectInCategory` and wraps the super call in one transaction. That way a failure can't leave a category with nothing selected. This is also why everything stays non-suspend and synchronous. The test seeds two cities in category 1 and one in category 0, selects 1 and 3, and then picks 2. It expects 2 and 3 to be the selected cities. Picking the unknown id 9 must then leave the selection unchanged.